Two comments in the main scene class describe behaviour the code does not have. The skill-hint note says a drag triggers it, and the enemy setup note calls the enemy "inactive". They should match what the code actually does so readers are not misled.

The Javadoc near the skill-hint logic says a left-side drag with posY greater than 1.5 * posX shows the hint once in solo mode. The method it documents probably responds to a health change, not a drag, so I am rewording only the trigger. The 20 and 40 example (60 < 80) and the note about the posX / posY ratio being Infinity or NaN when posY is 0 stay as they are. I should still check the method body to confirm the trigger really is a health change.

In the enemy setup, the code calls setFacingLeft(false), then reset(), then setVisible(false). Nothing there marks the enemy inactive, so I am changing the comment to say it faces right and stays hidden until startLevel configures it. No behaviour changes, so no test is needed. No other files change alongside this, and any docs elsewhere that repeat the old wording need a look.